The login binding class is hard to read and review. Its click listener field, the click callback's parameter and the locals in executeBindings carry opaque names like mClickListener0, n, bl, bl2, n3 and n4. The progress bar's hidden state is a bare 8, and simple checks are wrapped in needless boolean temporaries and boxing. The profile binding has the same naming problem. The code should say what it means, so that later changes to the logging-in behaviour are safe to make. Visible behaviour must not change at all.

Right now LoginBinding keeps one click listener in a public field, mClickListener0, built with callback id 1 and attached to startLoginButton. onItemClick(int n, View view) copies a null check on the view model into a boolean bl, then branches on it. When a view model is present it sets loggingIn to true and launches startLogin in the view model's scope. executeBindings snapshots mDirtyFlags into l. It computes n4 = l & 7 and reads loggingInState into bl2. It sets n to 8 when not logging in and copies that into n3. It derives bl through ViewDataBinding.safeUnbox(Boolean.valueOf(!bl2)). It then applies all of this to noticeTextView, progressBar and startLoginButton.

Nothing here is broken. The problem is that the names say nothing. The bare 8 relies on a comment to be understood, and the boxing round trip on a primitive boolean makes the reader stop and wonder whether null handling matters. It doesn't: Boolean.valueOf never returns null, so unboxing it gives back exactly !bl2. I want the code to state its intent directly. dirtyFlags, stateDirty, loggingIn, visibility, progressBarVisibility and idle for the locals. sourceId for the callback id. startLoginClickListener for the field. View.GONE in place of 8, and idle = !loggingIn in place of the boxing.

I'm deliberately keeping the shape of the method. The code invites more cleanup: the inner stateDirty check repeats the outer one, and the final (dirtyFlags & 7L) test duplicates stateDirty. I could fold those or return early. But the 16/8 bits ORed into dirtyFlags and the ordering of the setters are easy to disturb, and the comment about setClickable having to follow setOnClickListener documents a real ordering constraint. A rename-only pass keeps every branch and call in the same order, so the result is easy to verify against the current behaviour. Collapsing the bl temporary in onItemClick into a direct null check is the one structural simplification, and it is trivially equivalent.

Edge cases to keep intact. With no view model, liveData is null, safeUnbox yields false, so loggingIn is false: the bar is GONE, the notice is enabled and the button clickable. When no state bit is dirty, the else branch still leaves progressBarVisibility at 0 and idle at false, and nothing is applied. A click with a null view model still does nothing.

mClickListener0 is a public final field, so renaming it may break outside references. I still need to look through the project for any code or tests that read it. ProfileBinding has the same pattern with its back button listener, the n parameter and the bl temporary, so I'll rename it to backClickListener. I'll also rename its parameter to sourceId and its l local to dirtyFlags in the same pass, keeping the dirty bit 2 check as is.

A test should pin down the observable behaviour rather than the names. Progress bar VISIBLE while loggingInState is true and GONE otherwise. noticeTextView enabled and startLoginButton clickable only when idle. The button must still be non-clickable after bindings execute during logging in, which guards the setOnClickListener/setClickable order. A click with a view model set loggingIn to true, and a click without one must be a no-op. For the profile screen, the back click should post a close event only when a view model is present.